TSConnector, TSLabel and TSDNode each carry their own copy of getLocalSize, and TSConnector and TSLabel also copy getLocalBounds. Every copy computes the same result from the local width, height and center. The copies are easy to let drift apart, and every new solid geometric object has to repeat them. The computation should exist once, with the same results for every implementor.

Today TSConnector and TSLabel each build the local bounds as a TSConstRect centered on getLocalCenter, using half the width and half the height of their own fields. They and TSDNode each return a TSConstSize of width and height. TSSolidGeometricObject declares getLocalSize as abstract and already derives getBounds and getSize from the local values through default methods. The per-class copies add nothing, so I'll move both computations into the interface as defaults built on getLocalWidth, getLocalHeight and getLocalCenter. Then I'll delete the copies in TSConnector, TSLabel and TSDNode and drop their TSConstSize imports where that type is no longer used.

A narrower option is a shared base class, but TSDNode extends TSGNode while the other two extend TSGraphObject, so a default on the interface is the only common place. The getters probably return the same width and height fields, so the results should not change. A subclass that overrides getLocalWidth or getLocalHeight will now be picked up by the default, which needs a look. The tests should check that the bounds and size of a connector, label and node stay the same for a given center, width and height.